The row decoder in `app.codec.rowdecoder` still imports its geometry types (ColorModel2, Point2, ImageSettings, OffsetStream, IntRectangle, PaintAttributes, PixelDecoder, ShapeMapper) and AllocatorFactory from the unclear `ILil.IL1Iii.IL1Iii.u4e28lilI...` package tree. The shared library now lives under `lib.common`. Until this file points there, it will not compile alongside the other codecs, and the old names stay hard to read and maintain.

Today this file imports ColorModel2 and seven other geometry classes from `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry`, and AllocatorFactory from `ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.memory`. The same relocation is being applied across the codebase. The BMP wrapper, the bitstream base codec, the drawing context and the segment encoder all move these same types to `lib.common.geometry` and `lib.common.internal.memory`. I am only changing the package prefixes here. Class names and the order of the imports stay as they are, so nothing in the body of the file should need to change. The mapping is mechanical: `...u4e28lilI.geometry` becomes `lib.common.geometry`, and `...u4e28lilI.ILil.IL1Iii.memory` becomes `lib.common.internal.memory`. Other files also map `LLl` to `internal.memoryutil` and `shortarrays` to `internal.shortarrays`, but this file uses neither.

I could use wildcard imports or re-export aliases to ease the move. Explicit single-type imports match the rest of the code and keep the dependencies clear, so I keep them. I still need to check that no fully qualified `ILil...` reference appears further down in this file, for example in a cast or a javadoc link, because that would be missed. The real test is that the module compiles. It is probably also worth a search that fails if any `ILil.IL1Iii` import remains anywhere in the project.